The flowdown service's call to `changeAction.resolveFlowDown` no longer fits the map type the method expects, so this path does not build. The origin proposed changes, keyed by URI and covering both reused and newly created ones, still need to reach flowdown resolution unchanged.

Right now the service builds `originproposedToAddPhysicalIdToProposedChange` and hands it straight to `resolveFlowDown` along with `resolutionToAdd`. The method probably expects a map whose values are `IXProposedChange`. The local map's value type is probably a narrower proposed-change type, and Java generics are invariant, so the map can't be passed as it is. I still need to check both declarations to confirm this. One fix is to retype the local map, but that would spread into the code that fills it and reads it afterwards.

I'd rather wrap it in a new `HashMap<String, IXProposedChange>` at the call site and import `IXProposedChange`. The copy also keeps the caller's map apart from any changes `resolveFlowDown` makes to its argument. I need to check whether anything relies on seeing such changes through the original map. A test should confirm that every entry in the map, reused and new, keyed by URI, reaches the resolution, and that an empty map works.